The pinball table HUD base class is hard to read and hard to test because it is written against types, fields and methods with meaningless one- or two-letter names. The input interface, the camera, the 3D point, the list type and the draw canvas are all unclear, and so are callbacks such as a, g and n and fields such as j and k. That makes the touch and key handling opaque and keeps tests from driving the table as an ordinary input processor. I want the class expressed in the project's readable names, with its layout, scoring and input behaviour exactly as it is today.

Today PinballTable implements an interface called l_2 and holds its play area as a Z.i_2. It keeps touch and scratch points as j0.j_2, keeps its spark lists as o0.a_2 and draws onto an a0.i_2. The code reads the area's width and height through fields j and k and its centre through a.g and a.h. Touches come in through a(screenX, screenY, pointer, button), which calls l to set the point and this.area.a to map it into world space. Keys come in through n, and f, g, i, j, k, l and m are the remaining callbacks, most of which return false. Nothing is wrong in what the class does. The problem is that nobody can tell from reading it that a is touchDown or that k is viewportHeight. The class doc already has to explain "touches arrive through a and keys through n".

Each of these maps cleanly onto a type the rest of the code base already uses. The interface is libGDX's InputProcessor and the point is Vector3. The camera is GameWorld, with viewportWidth, viewportHeight, position and unproject. The lists are ObjectList, with add, removeValue, removeIndex, get and isEmpty, and the canvas is Canvas. The method arities and argument order match one for one. Examples are touchDown and touchUp taking four ints, touchDragged three, mouseMoved two, keyDown, keyUp and keyTyped one each, and scrolled two floats. So I can rename in place instead of writing an adapter around the old interface. An adapter would keep two vocabularies alive and still leave the table body unreadable.

I must keep every expression numerically identical. That covers the 0.15 and 0.85 hint and flipper columns, the 0.75 height cut-off for control touches and the 0.5 split between kick and save halves. It also covers the off-screen position at twice the viewport and the launcher's top-right formula, which appears in three places. The spark spawn point stays at the camera position minus the offsets, with z at 0. touchCancelled must still delegate to touchUp, which returns false. keyDown's early exit when getTimeLeft is at or below zero must stay. The identity flag on removeValue stays true, so an expired spark is removed by reference and returned to the pool. The touch point still starts at -1000, -1000.

The anonymous ToggleBarPanel subclasses override layout, so their parameter type has to become GameWorld together with the superclass signature, or their @Override annotations stop the overrides from compiling. The same holds for any table subclass or panel that overrides layout or calls these callbacks by their old names. Those need a look and probably change alongside. Any code that registers the table as the input processor should then accept it as a plain InputProcessor.

One edge worth care is the order of panel checks in touchDown. The left-mode panel wins over the right-mode panel, which wins over the launcher and the play area. Touches above three quarters of the height are consumed without action. Renaming must not reorder any of those branches. Another is Settings.leftHanded, which swaps the hint and flipper sides. Both branches use the same width and height fields, so both must be renamed consistently.

Tests should build a headless world with a known camera, for instance a 240 by 135 view, and feed screen coordinates through touchDown. They should check that the unprojected point hits the expected panel label or the launcher. They should check that a touch in the upper quarter returns true with no effect, and that keyDown returns false once time has run out. A score test should confirm that sparks spawn at the camera position minus the offsets. It should also confirm that expired sparks return to the pool, so repeated scoring never runs out of sparks.